Across the serializer provider classes, every class-serializer wrapper receives an empty array whose element type has the unclear name `b32`. A reader has no way to tell that this argument is an empty list of type-argument serializers, so each case in `ModelSerializers` and its sibling providers looks harder to follow than it is. I want the array's element type spelled with the serializer interface's own name everywhere these wrappers are built. This keeps the files consistent with each other and easier to review. It must not change any behaviour: every index should still yield the same serializer as today.

In `ModelSerializers`, the `Invocable` switches on an index and builds a value for each case. Some cases call `CostPlusScreens2.enumDescriptor` with wire-name tables, and some build a `CollectionAdapter` around an element serializer. Many cases build a `ClassSerializer` from three things: the Kotlin class from `Reflection.getOrCreateKotlinClass`, the companion's serializer (sometimes wrapped in `BuiltinSerializers.nullable`), and an empty `new b32[0]`. That third argument is probably the list of type-argument serializers, which is always empty for these non-generic enums. Its element type is unclear at every call site.

Nothing is functionally broken. The problem is the name. A reader meeting `b32` has to go and look up what it is before understanding that these calls pass "no extra serializers". I want the element type written as `KSerializer`. That is the vocabulary the rest of the code already uses, through `Companion.serializer()` and `BuiltinSerializers.nullable`.

I could introduce one shared empty-array constant, or a `ClassSerializer` constructor that drops the third argument. Either would cut the repetition, but both change the call shape and add something new that needs review. Renaming only the array's element type keeps every call identical in structure: same class, same inner serializer, an empty array. The edit is mechanical and easy to check across many files.

The main risk is type compatibility. Java arrays are covariant, but the constructor parameter still has to accept a `KSerializer[]`. I need to confirm that the parameter of `ClassSerializer` (and of `m80` in the sibling files) is declared as that type, or that `b32` is really the same interface. A zero-length array carries no elements, so nothing can go wrong at runtime if it compiles. The cases that wrap the inner serializer in `nullable`, such as the export failure reason at index 19, keep that wrapping exactly. The enum-descriptor cases and the `CollectionAdapter` cases are left alone. The duplicated wrappers also stay duplicated: `FinalParty` at 14 and 15, and `ExportFormat` at 17 and 20. The still-unclear `cp5.a` at index 11 is outside this change.

The same pattern appears elsewhere, so all of it needs the same fix to stay consistent. That means the `CpRateOrigin`, `ContactTopic`, `QuotePlan`, `CorrectionKind` and `GateReason` cases in `SerializerProvider6`, and the `m80` constructions in `DailyWork`, `DescriptorFactory` and `ApiSerializerProvider`. Those files also use `c4.t` and `fj`, which are probably the nullable helper and the collection adapter, but I will leave those names alone here. A project-wide search for `new b32[0]` should come back empty afterwards, and I should check whether any remaining reference to `b32` as a type still needs handling.

For tests, the important thing is that each provider index still yields a serializer with the same descriptor as before. A round-trip over representative values of `FinalAccountStatus`, `FinalCheckKey` and `ExportFormat` should pin that down. The nullable-wrapped cases should still accept a null value for their enum. Beyond that, a clean compile of every touched provider is the real guard, because the only way this edit can fail is a type mismatch at the constructor.